The About screen still relies on the older device-helper calls for reading CPU details and sharing the app link, while the rest of the app is moving to one shared set of Android helpers. The About page and its feedback email should report the CPU the same way the download error report does, and sharing the store link should keep working as it does today.

AboutActivity currently calls AndroidUtils.getCpuInfo() in two places. One fills the "CPU:" line of the feedback email from sendFeedback's body, and the other fills the cpuText view in onCreate. share() calls AndroidUtils.share with the "Share Ralrelor" title and the store URL. The shared helper class now exposes getCpuAbi, which joins Build.SUPPORTED_ABIS with commas. DownloadListActivity already uses that for its own "CPU:" line. Sharing is offered as shareText, which JsBridge now calls as well. So the About screen is the caller left on the old names.

I could keep the old names as thin aliases, but that leaves two names for the same thing. The other callers (DownloadListActivity, JsBridge, CommonWebView) are switching to the single set of names, so I'll rename here too rather than add shims. Other leftover callers of getCpuInfo or share still need a search.

One visible effect is that the CPU text becomes a comma-separated list of every supported ABI. On some devices that may be longer than before, so the cpuText layout probably needs a look for wrapping. The email subject and the package and version fields stay as they are.

A test should check three things. The About page's CPU text should equal the CPU line in the feedback email and in the download error report. That line should be non-empty and comma-joined. Tapping share should still start a text share with the "Share Ralrelor" title and the store URL.